Every item and block class builds its unlocalized-name prefix from its own hard-coded "BamsDongles" string. If the mod ID ever changes, or one copy is mistyped, names drift out of step with the mod ID and translation keys quietly break. The prefix should come from one shared definition of the mod ID.

In BamsPickaxeGold, func_77658_a and func_77667_c both prefix the parent's unwrapped name with "item." plus the literal "BamsDongles" lowercased plus a colon. So "item.goldpick" becomes "item.bamsdongles:goldpick". The same pattern appears in BamsPickaxe, ItemBD, ItemOre, ItemBDApples, ItemBamsSponge and SaltShooter. BlockBD and BamCage use it with a "tile." prefix. The mod ID is effectively restated in each of these places. I will point all of them at Info.MODID, which is the project's mod-ID constant, and keep the existing toLowerCase call.

I'm not pulling the formatting into a shared helper or base class. The classes extend different vanilla types, including ItemPickaxe, ItemFood, ItemTool and Block, so a single parent doesn't fit, and that refactor can wait. Info.MODID must still lowercase to "bamsdongles", or every lang key and texture path breaks. I still need to check its value. A test should assert that a sample item and a sample block return "item.bamsdongles:…" and "tile.bamsdongles:…" exactly as before. Any other classes I haven't covered still need a look for the same literal.